Several activities in the app (the special days list, the special day form, edit and category screens, and settings) use local variable names that break ordinary Java naming style. Some locals start with a capital letter and read like classes or constants, such as ActionBarColor and NavigationBarColor. Others use a member-style "m" prefix on locals (mAdView). Others are vague or misspelled, such as listArray, permision1/permision2, and a list of setting labels called plans. This makes the screens harder to read and review. I want the names to be lowerCamelCase and descriptive, with no change to behaviour.

In SpecialDayActivity's setup, the action bar colour is read from preferences under the "ActionBarColor" key, with pink #f06292 as the default. It is stored in a local also named ActionBarColor and passed to ThemeManager's applyActionBarColor. The navigation bar colour is handled the same way through a local named NavigationBarColor. Capitalised locals look like types or static fields at a glance, and the preference key and the variable share a spelling, which blurs which one is the string and which is the value. I want actionBarColor and navigationBarColor, and the preference keys stay exactly as they are, because changing a key string would drop users' saved colours.

The share path on pre-R devices checks two permissions and stores them in permision1 and permision2. Those names are misspelled and say nothing about which permission is which. The first is READ_EXTERNAL_STORAGE and the second is WRITE_EXTERNAL_STORAGE, so readPermission and writePermission say what they hold. The condition keeps its form: if either one is not granted, request both with request code 1; otherwise share. The existing comment about the user needing to tap again after granting stays accurate.

The ad view local is called mAdView in two places, in the share branch and inside shareScreenshot. The "m" prefix conventionally marks a member field, but these are plain locals, so the name misleads. I rename both to adView. Inside shareScreenshot the same variable is hidden before the screenshot and returned at the end, so the declaration and the return have to change together or the method won't compile. The caller's own local is independent of it, but I use the same name there for consistency.

The special days list comes from dbHelper.querySpecialDays() into listArray, which only repeats the type. specialDays is clearer. It is used in the isEmpty check that toggles the no-data text between INVISIBLE and VISIBLE, and it is passed to the RowAdapter constructor with code 0. Both uses need updating. The comment about query order having to match the edit screen's use of SelectedSpecialDay still applies as written.

The same style problems appear in the sibling activities, so I fix them together rather than leave the codebase half-converted. SpecialDayFormActivity, SpecialDayEditActivity and SettingsActivity all have mAdView passed to AdManager.loadBanner plus the two capitalised colour locals. SpecialDayCategoryActivity has the colour locals, with actionBarColor's initialiser split across lines. In SettingsActivity the list of row labels is called plans, which has nothing to do with its content, so it becomes settingNames. That list is order-sensitive, since SettingsItemListener maps rows by position, so I only rename it and must not touch the order of the add calls. Any later uses of that list further down the method, probably when it is handed to an adapter, need the new name too. Other screens may still have similar names and are worth a look.

No logic changes here, so the check is that everything compiles and behaves as before. Saved colours should still apply to the action and navigation bars. The empty-state text should still toggle correctly. Sharing should still request permissions below R and restore the ad view afterwards. Settings rows should still launch the same actions.